ProviderFactory and many sibling callback classes implement an unclear interface, qv.a_2, and return an unclear unit object, cv.z_2.a. They should behave as standard Kotlin no-argument functions returning Kotlin's Unit, so that Kotlin and Compose code can accept them directly.

Today ProviderFactory implements qv.a_2 and, in invoke, holds cv.z_2.a as the unit value. That value is returned when the switch on type falls to the default, because an unknown type does not throw. Kotlin callers that expect a () -> Unit cannot take these objects unless qv.a_2 is Function0, and probably a callback that checks its result against Unit would not match z_2.a either. The fix is to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I keep the rest of invoke and the type numbering the same.

This has to land in every class that shares the pattern, or mixed interfaces will break at the call sites. That covers ProfileLocationsAction, LegalLinkClickAction, StateSetterLambda, MultiPageFlowAction and the others, with both their imports and their return values. After that I should check whether anything still refers to qv.a_2 or cv.z_2. A test should pass a ProviderFactory with an unknown type to a Kotlin () -> Unit parameter and check that invoke returns Unit.INSTANCE.